The muscle imbalance screen's automatic refresh misbehaves when data is outdated. Each retry starts a fresh background timer that is never stopped. The timers pile up, the forced reload runs off the main thread, and it can still fire after the screen's view has been unbound. The refresh should reload on the main thread, only the latest scheduled refresh should take effect, and nothing should fire once the view is gone.

Right now scheduleRefreshTimerIfNeeded, when isStateOutdated is set, creates a new Timer on every call and schedules a TimerTask that calls loadImbalance(true) directly from that timer's own thread. It keeps no reference to the Timer, so nothing can cancel it. If the method runs again before the delay elapses (timerDelayMillis doubles each time, starting at 2000), earlier timers still fire, and several forced reloads can overlap. unbindView only calls super.unbindView() and unsubscribes imbalanceSubscription, so a pending timer can still reach loadImbalance after the view is detached. Touching the subscription and the view from a background thread is also probably wrong, since presenters like this expect the main thread.

I'll keep one nullable refreshTimer field. Each schedule cancels the previous timer before installing a new one, and unbindView cancels it and clears it. Cancelling alone has a gap: a task can already be running when cancel is called. So the task posts to a main-looper Handler, and the posted block checks that refreshTimer is still the same instance before reloading. That identity check drops work from a replaced or unbound timer even when the post is already queued. A coroutine or Rx delay would fit too, but reworking the scheduling is more than this fix needs. A test should pin down three things. Two quick reschedules lead to only one reload. Unbinding before the delay means no reload happens. The reload runs on the main thread.